In the nearby-car booking history screen, the primary car image for each booking is fetched from the local Room database twice per row: once to check that it exists and again to read its URL. The lookup should run once per booking, giving the same image URL, or null when there is no primary image, with less database work.

For each SubDepartureBooking in the loop, the code calls room_db.carImagesDao().findByCarImageIdType(vehicle_id, "primary") inside a ternary. It calls it once for the null check and a second time to call getImage(). Each row with a primary image therefore costs two identical queries. On a long history list that adds a second lookup for every row with a primary image, and it also leaves a small gap where the two reads could disagree if the table changed between them.

I'll store the result in a local CarImages variable and branch on that. This needs the CarImages model import. imageUrl stays null when no primary image exists, and a non-null row still yields getImage(), so the adapter gets the same value as before. I'm not changing the DAO or caching across rows, because each booking has its own vehicle_id. A test should check both cases: a vehicle with a primary image gives its URL, and one without gives null. If the DAO can be mocked, the test should also check that findByCarImageIdType runs once per booking.